The model that builds the multipart upload for object erasing is hard to read. Its field type comes from an unclear import named xo.h0_2. Each file-backed setter (mask base, brush, text, wire, original preview image) calls an opaque helper, c_2.c0. Make it plain that these fields hold OkHttp multipart parts and that the setters create file parts, without changing the request that gets sent.

Today EraseObjectModel types its fields as h0_2, which is imported from xo. Every file setter, such as setMaskBase, setMaskBrush, setMaskText, setMaskWire and setOriginalPreviewImage, assigns the result of c_2.c0(file, NAME). Each setter replaces the earlier value of its field, so the last call wins. Nothing in these names tells a reader that the values are multipart parts, or what c0 builds. I want the import to point at okhttp3.MultipartBody.Part. I alias it as h0_2 so the field declarations and the rest of the class don't have to change. I also want the helper to be called createFilePart. A full rename of h0_2 across the class would be cleaner, but aliasing keeps this step small.

Other files have to change too. The helper on c_2 has to be renamed, or exposed, as createFilePart with the same (File, String) signature. Every other caller of c0 has to be updated. I also need to confirm that xo.h0_2 really is MultipartBody.Part, otherwise the alias changes types. The part names (MASK_BASE, MASK_TEXT and the rest) stay as they are. A test should check that each setter produces a part with the expected form name and file content, and that calling a setter twice keeps only the second file.